Players who wake up in a bed with no free space around it end up one block north of the bed, often inside a wall, instead of standing on top of it. Forced (non-bed) spawn points are also judged wrongly: the check meant to see whether there is headroom looks at the block to the north rather than the block overhead. Both should use the block directly above. Separately, the player class still points at client, server, settings and armor-slot helpers that have since been renamed or split up. It needs to build and behave against those current names.

Two kinds of trouble sit in the player class. The first is a direction mix-up. In the wake-up path, after the bed's OPEN property is cleared, `DoorBlock2.findFreeSpace` is asked for a spot. When it returns null, the fallback is `bedPosition.north()`, and the player is placed at that block offset by 0.5, 0.1 and 0.5. `findBedSpawn` has the same slip. For a forced non-bed position it reads the block at `pos` and then a block it calls `aboveBlock`, taken from `pos.north()`, and accepts the position only if both are not blocking. The variable name and the `freeBelow`/`freeAbove` pair both say the second block is meant to be overhead. So the code checks and uses a horizontal neighbour where it wants a vertical one.

That fits a pattern elsewhere in the project. Farmland, sugar cane, stems and the grass-spreading AI goal all use `north()` where they mean up and `west()` where they mean down. The fix here is the same as there. The fallback becomes `bedPosition.up()`, the headroom check reads `pos.up()`, and the comments and javadoc are reworded to match. I won't try to reinterpret the helpers' names or swap axes more widely. The intent of each call site is clear from its surroundings, so fixing each site is narrower and easier to check.

The second kind of trouble is stale references. Several collaborators were renamed. The toggle for `buttonTwo` now lives on `ClientSettings.INSTANCE`, as it does in the book editor. The local player's scale comes from `getScaleProvider()` rather than `getPlayerInfo()`. The armor-slot lookup used in the equipment check is `AbstractMonster.getArmorPosition`. The command-feedback rule reads `GameBase.getInstance().levels[0]` instead of the old server's `worlds[0]`. The client singleton that builds `clientStats` is now `GameClient`, and the world registry exposes `primarySection` and `primaryData` instead of `renderDispatcher` and `renderConfig`. These are renames only. The eye-height arithmetic (1.62, or 0.2 while sleeping, minus 0.08 scaled) stays the same, as do the slot-4 head/block rule and the `isSupportedPlatform` guard. I'll keep each expression's shape and swap only the receiver or member name.

Enchantment-seed and item-drop code elsewhere reads the entity's random under the name `Random2`. Rather than touch those readers, I'll give the player a private final field by that name that aliases `this.rand`. That needs a `java.util.Random` import. The field is set during construction, so it depends on `rand` already being assigned by the superclass constructor, which is probably the case but worth confirming. If anything ever reassigns `rand`, the alias would go stale, and that needs a look.

Edge cases follow from the new direction. With `up()`, a bed at the world's top edge sends the player to a block above the build limit. Previously the fallback stayed at the same height. I'd check how `setPosition` and later collision handle that. In `findBedSpawn`, a blocking block to the north must no longer reject a forced spawn, and a blocking block overhead now must. Other callers of `findBedSpawn` and any other `north()`/`west()` call sites in the project probably have the same confusion and should be reviewed.

Tests should pin down a few things. A forced non-bed position with air at `pos` and `pos.up()` but stone to the north should return `pos`. Air at `pos` with stone at `pos.up()` should return null. Waking with no free space around the bed should place the player at the bed's x and z plus 0.5 and at its y plus one block plus 0.1. A check that `getEyeHeight` under the toggle still gives 1.62 minus 0.08 times the scale would guard the renamed path.